The friend library detail screen and several related view models no longer compile against the shared library. It has replaced its observable-value holder, its one-shot event live data and the visit record model with differently named types. On the detail entity, the theme and basic-display flags must now be read through accessor calls rather than as properties. The adapter click callbacks also now carry type parameters. The friend library detail view model, and the activity and other view models that share these types, need to be brought in line with the current library API so the module builds again. User-visible behaviour must not change.

Right now `FriendLibraryDetailViewModel` builds its state from `ValueHolder` for `detail`, `levelIcon`, `hasContent`, `isOwner`, `locked`, `categories`, `searching`, `autoSelect`, `themeWhite` and `selectedBook`. It uses `EventLiveData` for the one-shot `listUpdated` and `praiseEvent` signals. `categories` holds a list of `FriendVisitRecord`. When a detail result comes in, the code reads `entity.themeWhite` and `entity.isBasicDisplay` as properties. Those values feed `themeWhite`, `autoSelect` and the later `themeChanged` comparison against `prevTheme`.

The cause is that these names no longer resolve. The shared types are now `ObservableValue`, `LiveEventSource` and `FriendVisitRecordEntity`. `FriendLibraryDetailEntity` exposes `getThemeWhite()` and `isBasicDisplay()` as functions that Kotlin apparently does not turn into synthetic properties, probably because of how they are declared. So the fix is mostly renaming. Each holder keeps its constructor form: `ObservableValue(initial)` where there was a default, and the no-argument generic form for `detail` and `selectedBook`. The two event sources become `LiveEventSource` of the same element types. The two entity reads become explicit calls.

I could instead add typealiases named after the old types, or extension properties for `themeWhite` and `isBasicDisplay`, and leave this file alone. I'd rather not. Aliases would hide the real API and leave two names for one thing. An extension property called `themeWhite` would also sit awkwardly next to the view model's own `themeWhite` field. Renaming at each use site keeps the code honest about what it calls. The rename is not a pure name swap, so it needs care. I still have to confirm in the project that `ObservableValue` keeps `.value` as a settable property with the same nullability, because `locked.value`, `isOwner.value` and `themeWhite.value` are all assigned and compared that way. The `prevTheme != themeWhite.value` check only works if `getThemeWhite()` returns the same type the old property did. I'll check that rather than assume it.

Other files move with this one. The detail activity reads `isBasicDisplay` in its `detail` observer and imports the old visit record type, so it changes the same way. Its click handlers need `ItemAdapter<*, *>` now that the adapter is generic. Its praise GIF target moves to Glide's own `CustomTarget`, `Transition` and `GifDrawable`, and to AndroidX's `Animatable2Compat`. `FriendLibraryManageViewModel` and `BookLabelViewModel` swap `ValueHolder` for `ObservableValue`. `BookShelfFragment` takes `BaseAdapter2<*, *>?` in its listeners. There are probably more callers of the old names that I'll find by building the project.

No logic should change, so a test should pin down behaviour from before. Given a detail entity with a known display type, theme flag and basic-display flag, the view model should set `themeWhite` and `autoSelect` from those flags. `levelIcon` should follow `iconForLevel`. `locked` should be true only when access is 0 and the viewer is not the owner. A second load with a different display type or theme should still be reported as a level or theme change. The activity should still reset the grid pager only for the basic display.